The type mapping API implementation no longer compiles against the declarations it depends on. `fetchTypeMapping` is marked as an override that no longer matches anything, and the parse-failure error is built with a wrong argument name. It should build again without changing runtime behaviour.

Two spots in `TypeMappingAPIImpl` break the build. First, `fetchTypeMapping(request: TypeMappingRequest)` carries `override`, but probably no member of `TypeMappingAPI` matches that signature anymore. The request type may now resolve to a different `TypeMappingRequest`, for example the new one in the data package. I still need to check the interface itself. Second, `TypeMappingAPIError.ParseError` is constructed with `details =`, and its parameter is probably named `message`.

The smallest fix is to drop `override` and keep the function as a plain public suspend member, and to pass the localized string, or `error.message` as fallback, under `message =`. I could instead reshape the interface, but that would reach further than a compile fix. The body stays the same: it still fails fast when `application` is null. Any caller that reaches this function only through `TypeMappingAPI` needs a look. A test should check that an unparseable response still throws `ParseError` carrying the localized decoding message.